The activities call the title bar, status bar utility and dialog helpers through cryptic one-letter methods such as StatusBarUtil.a. A reader cannot tell from these calls what they do. The calls should read as what they mean (set title text, set status bar colour, dismiss, show) while behaving exactly as they do now.

In this activity, onLoginSuccess sets the conference title in R.color.logintextcolor and adds a back icon. onBindSuccess, only on SDK 21 and up, calls StatusBarUtil.a with the initUserInfo() context, the personal_color colour and 0. After that it sets the status bar mode and the title bar background. The meaning of StatusBarUtil.a has to be guessed from its arguments. titleBar.setTitle(text, color) also risks being mixed up with a plain setTitle. I am switching these calls to setColor and setTitleText. The alternative is a local wrapper in each activity, but that would leave the opaque names in place, so I am using the descriptive names directly.

The same rename has to happen in AboutActivity, MagazineActivity and AnswerActivity. It also covers SysInformationActivity's TDialog builder, BindViewHolder and multipleStatusView calls. I still need to check that the helper classes expose these names with unchanged signatures. The API-21 guard and argument order stay as they are. A smoke test should pin down that the title text, title colour, status bar colour and dialog behaviour are unchanged.